In the stake action dialog, tapping confirm can start the stake action more than once, because nothing stops repeated taps while the background work runs. When the background work throws, the spinner keeps spinning and no error is shown. After a successful action, the delayed step that should close the host screen may not close it. Confirm should be blocked while a request is in flight and usable again after any failure, every failure should show the error toast, and the host screen should close reliably.

Today the confirm handler calls doAsync with no exception handler. An exception in the background block, for example from WalletHelper.getAccountByWallet or the network call, never reaches the surrounding try/catch, because that catch only wraps the scheduling of the work. The spinner stays visible and the user gets no feedback. The button also stays enabled the whole time, so a second tap can send a duplicate request. The success path dismisses the dialog and then, in a Handler posted for 10000 ms, calls activity?.finish(). By then the fragment is detached, so activity is probably null and finish is skipped.

I will disable confirm just before calling doAsync. I will pass doAsync an exception handler that hops to the UI thread, hides the progress bar, re-enables confirm and shows ShowAccountErrorToast. The existing null fallback, the branch for a missing account or missing hash, also has to re-enable confirm, so I will change it from a bare uiThread(ShowAccountErrorToast) to a lambda that does both. For the delayed finish, I will read activity into a local before dismissAllowingStateLoss and finish that reference instead. I look up views again through view?.findViewById rather than using captured views, because the dialog may already be gone. Tests should check that confirm is disabled during the request and re-enabled after a thrown exception and after a missing account. They should also check that the host activity finishes after the delay.